The particle renderer works out each particle's size by looking up its atlas region by name on every call. That happens for every particle every frame, and twice per particle when repelling on touch, even though the particle can already hand back its region directly. The water grid size is also read straight from the settings store whenever the water is rebuilt, unlike the other settings, which are read once when settings load. I want size calculations to reuse the particle's own region, and the grid size to be cached along with the rest of the settings so they stay consistent.

Right now `getSize(Particle p)` calls `atlas.findRegion(p.regionName)` and multiplies the region width by `particlesSize * 2f`. The render loop calls it once per particle per frame. Later in the same iteration it calls `p.pickRegion(atlas)` to get the region it actually draws. `repel` calls `getSize(p)` twice for each particle. `spawnParticle` calls `pickRegion` and then looks the same region up again by name. So the same region is fetched by string lookup over and over, while `pickRegion` already returns an `AtlasRegion`. The lookup by name also depends on `regionName` matching what `pickRegion` settled on, and that is a second source of truth I would rather not rely on.

My plan is to make `getSize` take an `AtlasRegion` and have callers pass in what `pickRegion` returns. In the render loop I move the `pickRegion` call up to where the size is computed and drop the later duplicate, so one region object serves both the size and the drawing. In `repel` and `spawnParticle` I compute the size once into a local. This assumes `pickRegion` is cheap and stable after the first call, meaning it returns the particle's existing region and does not re-roll it. The render loop already called it every frame, so that is probably true, but I should confirm it in the Particle class. One case needs care: a pooled particle may still hold a region from its previous life. In `spawnParticle` I call `pickRegion` exactly where it was called before, so whatever it does with a reused particle does not change.

The grid size is a separate inconsistency. `resize` and the reload path both call `createWater(Settings.getGridSize())`, which reads the store live. Every other tunable goes through `loadSettings` and the `settingsStale` flag. I will add a `gridSize` field, fill it in `loadSettings`, and have `createWater()` read the field. The doc comment changes to refer to `gridSize` instead of a parameter. I could have kept the parameter and passed the field in, but every caller would pass the same value, so the parameter adds nothing.

The edge case to check is ordering. If `resize` can run before `loadSettings` has ever run, `gridSize` is still 0. `createWater` clamps columns with `Math.max(2, gridSize)`, so it will not break, but it would build a 2-column grid until the next rebuild. I need to confirm that `loadSettings` runs before the first `resize` and before `createWater` on the reload path. The reload method calls `createWater` after the background, particles and sound loaders, and it probably follows a `loadSettings` call, but that is worth verifying. Another consequence is that a grid size changed in the settings store now only takes effect on the next settings reload, the same as the other values.

For tests, I would check that a particle's computed size equals its region width times `particlesSize * 2f`. I would check that spawning above the screen places a particle at exactly negative that size. I would also check that the grid's column count follows the cached setting, clamped to at least 2, after resize and after a reload.